The cart information presenter no longer builds against the current view contract, because its `showMessage` calls name the `title` and `message` arguments. The pickup and delivery cases should still show the same title and the same date-and-hour message.

Today the presenter checks `cartInformation.orderType`. When it is 0, it calls `view?.showMessage` with `orderDetailHoursOpeningPickUpTitle`. Otherwise it uses `cartDeliveryDateHourTitle`. Both branches format `cartSummaryDate` with `timeSlot.date` and `timeSlot.hour`, and both pass their arguments by name (`title =`, `message =`).

Other APIs around this code are being realigned, such as the analytics calls and the user lookup. The view's `showMessage` probably no longer exposes parameters under those names, or is declared somewhere that does not accept Kotlin named arguments. So I will pass the two values positionally and leave the strings and the branch logic alone. Renaming the arguments to guess new names is riskier than relying on order. The cost is that I must confirm the signature still takes the title first and the message second; otherwise the two would silently swap. A test should pin down that order type 0 shows the pickup title and any other value shows the delivery title, each with the formatted date and hour as the message.